The view-binding class for the address list screen, like its sibling binding classes, depends on helpers from packages with unclear names (d and i3, classes such as g1_2, i_2, c_2 and f_2). Nobody can tell what they do without opening them, and they tie the bindings to code outside the ButterKnife and AndroidX APIs the rest of the project uses. The address list binding should rely on the standard ButterKnife helpers and AndroidX annotations. Its behaviour should stay exactly the same: the same views bound, the same clicks forwarded, the same error messages.

Today the AddressListActivity_ViewBinding constructor uses three static helpers on f_2. The helper e looks up a required view. The helper c casts it to the declared type. The helper f does both steps in one call. The back icon and the newAddress layout each get a listener built from an anonymous c_2 subclass, which overrides a(View) and forwards to target.onViewClicked(p0). The constructors carry a g1_2 annotation and unbind carries i_2. The code works, but every name is unclear, so a reader cannot check what a lookup does when a view is missing, or what the listener base class adds.

The calls map one-to-one onto ButterKnife's own internals. Utils.findRequiredView replaces e, Utils.castView replaces c, and Utils.findRequiredViewAsType replaces f. DebouncingOnClickListener replaces c_2, with doClick as the method I override in place of a. UiThread and CallSuper from androidx.annotation replace g1_2 and i_2. I could keep thin wrappers under the old names, or switch to a reflective ButterKnife.bind. Wrappers would keep the unclear layer alive. Reflection would change the runtime behaviour and the failure modes. Using the library's own helpers in the same shape keeps the class a straight, readable binding.

Several things must not move. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay word for word, because they end up in the exception a missing view raises. The view ids, the target field types and the order of lookups stay the same. Both listeners still pass the clicked view through, because onViewClicked switches on the id. That differs from bindings like ChangePhoneActivity's, where onViewClicked takes no argument, so I must not copy forwarding code across files blindly. The body of unbind stays as it is, including nulling target first so a second call reaches the exception, and clearing ivBackView and newAddressView.

The sibling bindings need the same swap, including ClassTestAnswerPaperSubActivity, ChangePhoneActivity, ChallengeCalendarActivity and others. Otherwise the d and i3 imports linger. Once no file references those packages, they may be removable, but that still needs a look across the project. I also need to confirm that the ButterKnife and AndroidX annotation dependencies are on the classpath.

A test should bind against the real layout and check four things. ivBack, tvTitile, mListView, newAddress and tvEmpty are non-null and of the declared types. A click on either iv_back or newAddress reaches onViewClicked with that view. A layout missing a required id fails with the same message as before. A second unbind call throws, and after the first one the stored views have no click listener.